EnergyBar in the garage no longer compiles. It still imports IconUtil from the old com.dorrovik.moto.ui.util package and calls its old setIcon helper. That helper now lives elsewhere and works differently. EnergyBar needs to point at the current icon utility, so the garage screen builds and still shows full, half and empty energy icons as before.

Right now EnergyBar.refresh-style logic picks an icon for each of the five slots. If maxIndex is below 5, the slots under maxIndex get "icon_tili_full". An odd energy value puts "icon_tili_half" at maxIndex and "icon_tili_empty" on every slot after it. An even value makes every slot from maxIndex onward empty. If maxIndex is not below 5, all five slots are full. Every one of those calls goes through IconUtil.setIcon, imported from com.dorrovik.moto.ui.util. That utility has moved to com.dorrovik.moto.scene.util and now offers setTexture(NamedSprite, String), which looks up the region in TextureManager and hands it to setDrawableData. So EnergyBar no longer matches it.

My plan is to switch the import and rename each call to setTexture, and leave the branching exactly as it is. I considered keeping a local setIcon wrapper, but it would only repeat what the shared utility already does. Other garage widgets probably point at the old package too, so that still needs a look. A good test is a set of energy values, both odd and even and with maxIndex at 5 or above, checking which texture name each of the five sprites ends up with.